The application manager's Permissions page forgets what the user chose. After a user sets a suite's HTTP connections question to "Never" and saves, reopening the page shows the domain's default again instead of the saved answer. Users cannot tell what is in effect, and saving again may quietly undo their choice. Separately, a store given through the documented midlet.store property is not seen by suites launched from the manager. The test therefore has to point user.home at the store instead. Saved permission choices should show when the page is reopened, and midlet.store should work end to end.

Today the AMS test's startServer clears midlet.store and sets user.home to the temporary store. That is a workaround: the launch configuration forwards user.home and http.agent to the launched VM, but not midlet.store. So a store named the documented way is lost in the child VM. I want the test to set midlet.store, as the README describes, so it exercises the supported path. That means LaunchConfiguration must pass -Dmidlet.store on, quoted like the user.home override. It probably also means the catalog write should not drop suites that a launched VM installed into the shared file in the meantime. That merge needs its own look and its own test.

The permissions bug is in how the page builds each question. PermissionsPage works out defaultSelection from fDefaultPermission alone, and never looks at what was stored for the suite. The fix is to read the saved entry from the suite's metadata under the IMIDletPermissions key for that permission. If an entry is present, it overrides the default index. If nothing was saved, the domain default still applies. I keep the fallback because it already works and only needs the saved value layered on top.

In the test, permissionsUpdateAndDelete finds the HTTP ChoiceGroup by scanning the current Form for the label "HTTP connections of Demo". I need that lookup a second time after reopening the page, so I move it into a small static helper that takes the SuiteRunner. The helper returns null if the label is missing, and the test then fails at its first use.

The test should pin down the round trip. It picks index 0, saves, and waits for Details. It then opens Permissions again and asserts that the group's selected index is still 0. Since the question's first entry is "Never" and the default is not that index, a page that ignored the saved value would fail this check. Afterwards the test leaves with Cancel rather than Save, so that reopening cannot itself rewrite the choice. The rest of the flow, back to "MIDlet suites", stays as it is.